The trade list adapters each keep their Context in a field with a numbered name: context5 in EntrustOrderAdapter, and context2, context3 and context4 in the sibling adapters. The names say nothing about their purpose and read like leftovers. The field should have one clear, conventional name across all of them, so the adapters read alike and are easier to maintain. Behaviour must not change.

The constructor of EntrustOrderAdapter passes the context to super and also stores it in a private field, context5. The binding code reads that field for two things: the buy or sell label text, and the background from TradeHelperImpl.getBgColorRes. Only "B" counts as buy; any other value, null included, shows as sell. The number in the name has no meaning, and BusinessRecordAdapter, DealRecordAdapter and DealDetailAdapter use context2, context3 and context4 in the same way. I'm renaming the field to mContext in all four so they follow one Android-style convention. One option is to drop the field and use the context the base class already receives. But I don't know whether BaseTradeAdapter exposes that context or under what name, so I'll check that before relying on it. Keeping a private field per adapter is the smallest and safest step.

This is purely a rename. Each use of context5 in the constructor and in the buy/sell branches has to become mContext, and in DealRecordAdapter the getCurrencyName call changes too. I also need to confirm that BaseTradeAdapter doesn't already declare a visible mContext, because the new field would then hide it. That should be harmless, but it is worth a look. There's no new logic to test. A compile plus a check that the "B", other and null flags still show the right label and background is enough.